Every caller of the GsonHelp.jsonStringToObject helper has to cast its result to the class it just passed in, as the push-message handlers here do for Remind and DoctorCancelOffice. These casts repeat the class and are easy to get wrong. The helper should hand back the requested type directly, so call sites need no casts.

In the EaseMob message handling here, the EBS201 branch (a doctor reminding the patient during an inquiry) and the doctor-cancels-office branch both read the "result" JSON attribute and parse it with GsonHelp.jsonStringToObject. They pass Remind.class or DoctorCancelOffice.class and then cast the return value to that same class. The helper probably returns a plain Object, which is why the cast is needed even though the class argument already names the type. The better fix is a helper signature that ties its return type to the Class parameter, not keeping the casts. Once it does, the casts here become redundant and I drop them.

Runtime behaviour should stay the same. The try/catch around getJSONObjectAttribute still catches EaseMobException, and the parsed objects are used as before. Other call sites need the same cleanup, such as DoctorHomeFragment, HealthHomeFragment and OfficeUtil, and I still need to find any remaining ones across the project. A test should confirm that the helper returns an instance of the requested class for valid JSON and that every caller still compiles without casts.